The subtitle language adapter checks its parameters through an unclear helper, `a.f.l`, whose purpose is hard to tell from the name. It should use the standard Kotlin intrinsic null-parameter check, like the other adapters and beans in the project, so the code is readable and consistent.

Right now `SubtitleLanguageAdapter.convert` starts by calling `f.l(helper, "helper")` and `f.l(languageSelectBean, "languageSelectBean")`, imported from `a.f`. The name says nothing about what the call does, though the arguments show it asserts that each parameter is non-null. The same pattern appears across other adapters and activities, and I'm moving them all to `kotlin.jvm.internal.Intrinsics`. I could wrap the helper in a local utility with a better name, but `Intrinsics.checkNotNullParameter` is already the well-known form and keeps these classes in step with one another.

The change in this file is small. I swap the import and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The rest of `convert` stays as it is, including the text and checkbox binding. I should confirm that the Kotlin stdlib is on this module's classpath. I should also check whether `a.f` still has callers elsewhere before anyone removes it. A test should confirm that passing null for either argument still throws and names the right parameter.